In the stamp transparency screen, the field holding the "stamp transparency" label is named as if it were the logo size label, which is misleading to anyone reading the code. The comment on changeSelection also suggests each corner's upright and rotated ids sit side by side. The real pairing wraps around, so 0 and 7 share the top-left. The name and the comment should describe what the code actually does, so future edits don't place stamps in the wrong corner.

In LogoTransparencyActivity, onCreate looks up R.id.textview_transpernt and sets its text to R.string.stamp_transparency, but stores it in mTextViewLogoSize. The name probably carried over from the size screen and misrepresents what the view is. I'll rename it to mTextViewTransparency. That keeps it in line with its neighbour mTextViewTransperntPercentage and the label's own text. It is a private field, so the only references to update are its declaration and its uses in this class. The class should still compile with no other callers affected. No layout ids or string resources change.

The javadoc on changeSelection says positions 0–7 go clockwise from top-left, "each corner upright, then rotated 90 or 270". Read literally, that means 0 and 1 are both top-left. The cases actually group 0 and 7 at top-left, 1 and 2 at top-right, 3 and 4 at bottom-right, and 5 and 6 at bottom-left, one upright and one rotated at each corner. I'll spell that mapping out explicitly instead of trying to word the ordering more cleverly, because an explicit table leaves no room to misread. The closing sentence about other ids setting no alignment rule stays. LogoSizeActivity has the same comment, so I'll fix it the same way. Neither edit changes behaviour, so there is nothing new to test. A placement test, if one is written, should check that ids 0 and 7 both land top-left.